Several details-screen tests (announcements, student life, news, events) each repeat the same three steps: tap the detail image, grab the started intent, and check that it opens PhotoViewActivity. This duplication clutters the tests and makes the photo-viewer check easy to drift or forget. The wanted outcome is to do that check in one shared place, used by all of them, with no change to what is asserted.

Right now each details test calls findViewById on the image view (news_deatails_img or event_deatails_img), calls performClick, fetches the intent with started(details), and in most places asserts that the component class name is PhotoViewActivity. In AnnouncementTest the second test, the one opened with isFromNotification and itemID, skips that class-name assertion entirely and only reads position_FULL_IMG and DATA_SET_FULL_IMG. That gap is what this kind of copy-paste leads to. AppHost, the base class, already has a similar helper that taps share and unwraps the chooser intent, so a companion static helper there is the natural home. It takes the activity and the image view id, clicks, calls started, asserts PhotoViewActivity, and returns the intent.

Passing the id instead of hardcoding it matters because events use event_deatails_img, not news_deatails_img. With the helper in place, the PhotoViewActivity import moves into AppHost and comes out of AnnouncementTest, StudentLifeTest and NewsTest, each of which used it only for this check. EventsTest needs the same call-site change, and its import section still needs a look. Assertions on position_FULL_IMG, image counts and ImageUrl/Image keys stay in the individual tests. The notification path gains the activity assertion, so it should now fail if the tap opens anything else.